On the account screen's order list, a row for an order with no invoice total can still show the total of a different order. This happens when the list reuses a row view after a refresh. A row must show only its own order's data, and no stale price.

The list adapter reuses row views passed back as convertView. Its getView probably sets the total text only when the order has an invoice_price, and leaves the field alone otherwise. So a row first bound to B-1005, which shows "230 ر.س", keeps that text when it is rebound to B-1004 after its invoice_price becomes null. The fix belongs in the adapter's binding code, which is in another file. Every optional field, the total first, should be cleared or hidden on the null path. I prefer that to refusing to recycle views, because recycling is what keeps the list cheap. While I'm there I'll check whether other conditionally set fields, such as the status text or the image, have the same gap.

In the test, I mark order 1004 as delivered with a null invoice_price and refresh. Then I look up positions by order code, since I shouldn't assume their order in the list. I bind B-1005 first and pass that view back in for B-1004. The test pins down that the recycled row's texts no longer contain "230 ر.س".